In the slide menu search, typing a query and then clearing the field can leave the wrong list on screen. If the search for the query is still scanning contacts when the text is cleared, its results can replace the suggestions meant for the empty field. Clearing the text should always show the suggestions, even while an older search is still running.

The search test fixture's fake contacts provider answers every query at once. That means a search always finishes before the next text change, and the race between a slow search and the suggestions for cleared text never happens in a test. To reproduce it, I need the search's contacts scan to stall until the test allows it to continue. The starred-suggestions query and the phone lookups must not stall, or the suggestions themselves would hang. I tell them apart by path and selection: a query that is not on the phones path and has a null selection counts as a search's full scan. That is my reading of how the two queries differ, and it still needs a check against the search code. A static CountDownLatch on FakeContacts, which acts only when it is set, keeps every other test untouched.

The wait has a timeout of 5 seconds, so a test that forgets to count the latch down cannot hang the suite. The test sets the gate, types "ma", then clears the text. It waits until the suggestions appear, releases the gate, clears it, settles, and asserts that the suggestions are still the list on screen. The fix in the search code itself is a separate change.